After a successful room check-in, TodayComeActivity tells the real-time screen to refresh by posting a bare number, 6440, on EventBus. The meaning of that number lives only in two places kept in sync by hand. The refresh signal should be tied to the real-time screen's own definition so the two cannot drift apart. A small tidy-up of the date helper's return is also welcome.

In roomCheckin's success branch, after dismissing the dialog, showing "办理入住成功" and calling toDayCome(), the activity posts the integer 6440 to EventBus. The receiver, probably RealTimeActivity, compares incoming events against that same value to decide whether to reload. Nothing links the two literals, so a change on one side silently breaks the refresh. I'll post RealTimeActivity.REAL_REFRESH instead. Another file must define that constant, so I need to confirm it exists, is public, and that its type and value are what the subscriber checks. If it boxes to something other than an Integer equal to 6440, the refresh would stop firing.

Separately, the date helper stores format.format(date) in a local only to return it. Returning the call directly behaves the same. A test should check that a successful check-in still makes the real-time screen reload, and that the date helper's output is unchanged.